When Facebook login is refused by the server during startup, the StartupActivity shows no login error. The user is left with no feedback. A rejected Facebook token should produce the same login error handling as any other failed login.

Today the event handler in StartupActivity branches on the event type. A success goes to onLoginSuccess, an AbstractService.ErrorEvent goes to onLoginError, and a FailureEvent goes to onFailure. The Facebook login path probably reports a refused token as a LoginService.LoginServiceErrorEvent and not as an ErrorEvent. That event matches none of the branches, so it is silently dropped. I could change LoginService so facebookLogin emits an ErrorEvent. That would touch other subscribers of the service, though, and I want to keep this change within the activity.

So I add a branch before the FailureEvent check. It matches a LoginServiceErrorEvent whose apiCall is FACEBOOK_LOGIN and converts it into an ErrorEvent for onLoginError. The new event carries the same errorCode, an empty string in place of a null errorMessage, and empty okhttp3 Headers, which needs an import. Limiting the branch to FACEBOOK_LOGIN leaves other API calls' error events as they are. A test should emit a Facebook LoginServiceErrorEvent with a null message and check that onLoginError gets the matching code and an empty message.